The sticker book's product lookup callback still uses the old response-callback contract, while the rest of the sticker book and the product screens now use the unified request API. Move it onto that API so the sticker book builds and handles responses the same way everywhere.

This inner callback of ActivityStickerBook extends ResponseCallback<ProductsResponse>. In onSuccess it sets the activity's product to Product.findById over the returned product list and the requested productId, which gives null when there is no match. The sibling callbacks for variants and build info are moving to DialogRequest, which delivers results through onResponse. If this one stays on ResponseCallback, the sticker book's product fetch drifts from the type the other request callbacks now use, and probably will not compile once the old base class is gone.

The fix is to extend DialogRequest<ProductsResponse>, rename onSuccess to onResponse and swap the import. The lookup body stays the same. A null product must still be left for the batch's completion handling to deal with, rather than being guarded here. A test should check that a matching id sets product, and that a missing id leaves it null.